The app has two accessors for the application context: `getAppContext` only forwards to `getAppContext2`. That redundant name is confusing, and call sites are split between the two. We want one accessor, `getAppContext`, used everywhere, so the second name can go away.

Today `BaseAppKt` defines `getAppContext2`. It reads `AppHolder.app` and throws a NullPointerException if that is still null before `attachBaseContext` has run. Next to it, `getAppContext` just returns `getAppContext2()`. In `MultiPickerAdapter`, the icon drawable is a 12dp bitmap of `ic_audiotrack_white_12dp`. It is built from `getAppContext2().resources`, and the file imports `app.base.getAppContext2`. I plan to move the real body into `getAppContext` and delete both the forwarder and the old name, rather than keep `getAppContext` as a second alias. One function is less to maintain, and nothing is left to drift apart.

The behaviour is the same, including the null throw. Deleting the old name means every caller must move at once, or the build breaks. That covers this adapter's import and its call, and also `isDebuggable`, `MergerAdapter`, `SaveFileDialog`, `RingtoneManagerActivity`, `SimplePlayer`, the analytics, ads, notification, ringtone and restart code, and probably more. A successful compile with no `getAppContext2` references left is the main check. A test could confirm that `getAppContext` still returns the application and still throws before attach.